Sharing a post to WhatsApp is broken. The share intent attaches the post image as a plain file path, and recent Android versions reject that: the share fails, or WhatsApp cannot read the image. Sharing should attach the image through a content URI that WhatsApp is permitted to read, so the picture arrives along with the title, text and link.

Right now the WhatsApp share in PostAdapter builds a send intent aimed at "com.whatsapp" with the title, the HTML-stripped content and the post link as EXTRA_TEXT. It attaches the image as EXTRA_STREAM using Uri.fromFile(file). A file:// URI passed to another app is refused on newer Android, and even where it is accepted, the receiver usually has no read access to our file. The fix is to get a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can open the URI.

That authority only resolves if a matching provider is declared in the manifest, with paths XML covering the directory the image is written to. I still need to check where that file lives. The intent has to stay wrapped in createChooser, so the grant flag should carry over through the chooser; I'll confirm that on a device. In UpdatesTest, the share test should assert that the EXTRA_STREAM URI has the "content" scheme, alongside the existing text checks.